The photo popup's delete action no longer lines up with the rest of the project. The photo type and the request helper it relies on have moved or changed, so the popup fails to build. Deleting a photo should send a proper delete request for that photo again.

Today the delete path in PhotoMainPopupWindow returns early in one case. Otherwise it maps picId to an old id with getOldPid, builds a URL with ApiRequestHelper.buildPicRequestH(old_id), and posts it to ApiClient.deletePhotoByIdUrl with an HttpCallback. The name buildPicRequestH is unclear and does not say it is for deletion. The helper probably now offers buildPicDeleteRequest instead, so I switch the call to that and keep old_id as its argument. The AblumImage import also points at com.android.lesdo.domain. Other classes are being moved between the lesdo and braberio packages, and AblumImage probably lives under com.android.braberio.domain now, so I update that import. I could instead add a thin alias back into the helper, but that would keep the unclear name alive.

The early return, the id mapping, the endpoint and the callback all stay as they are. I still need to check that buildPicDeleteRequest takes a single String and builds the same request shape the delete endpoint expects. I also need to check whether other users of AblumImage or buildPicRequestH need the same fix. A test should pin down two things: the project builds, and deleting a photo posts to deletePhotoByIdUrl with a request built from the old id.